The search screen, and several order and goods screens, are full of casts the compiler flags as redundant or unchecked. Examples are `as String` on items from a `TagSearhAdapter<String>` and `as MutableList<…>` on server lists passed to `updateData`. The warnings bury real problems in build output, and a comment above the tag adapters exists only to justify those casts. I want these spots cleaned up so they build without the cast warnings. Behaviour must not change: the same item reaches `getSearchGoods`, the same list reaches each adapter, and a null list still fails the way it does now.

In `SearchActivity`, both tag click handlers pass `getItem(position) as String` to `getSearchGoods`. But `mTagHistoryAdapter` and `mTabFoundAdapter` are declared as `TagSearhAdapter<String>`, so `getItem` probably already returns `String` and the cast does nothing. The KDoc above `mTabFoundAdapter` says the casts rely on the items being Strings. Once the casts go, that comment describes nothing, so it goes too. Separately, `mList` is a local that exists only to hand an empty list to the `ThreeGoodsAdapter` constructor, so I can create the list inline.

The search result path passes `result.data?.goods_list as MutableList<…GoodsListBean>` to `updateData`. That is a cast from a nullable type to a non-null generic one, which is where the warning comes from. If the field is already typed as a nullable `MutableList` of that bean, `!!` gives the same non-null list without any cast. I still need to confirm that declared type in the entity class. If it is a plain `List`, `!!` would not compile against `updateData` and I would need another approach. In this branch the list cannot be null anyway: the `isNotEmpty()!!` check above throws first when `data` or `goods_list` is null. Elsewhere, a null list used to fail the cast and now throws on `!!` instead. Either way it crashes at the same point, and the comment near the group-order call should say "throws" rather than "fails this cast".

The same pattern appears in other activities, so I am applying it there too. Those are `updateData` calls in the order, goods-list, my-order, reserve-order and group-order screens, plus a `getItem(...) as GoodsListBean` in the order details click. There are also `this as Activity` casts, an unneeded `mContext!!` given to Glide, and a literal 29 that reads better as `Build.VERSION_CODES.Q`. Renaming `AliPay`'s parameter from `orderId` to `orderInfo` matches what is actually passed in, the alipay_data payload. Changing `changeLayout(b)` to `isGrid` makes its meaning clear.

A test should check two things. Tapping a history or found tag calls `getSearchGoods` with that tag's exact string. A non-empty search result fills `mThreeGoodsAdapter` with the same items as before.